In the crafting command class, the field that maps each player to the temporary NPC entity spawned for their crafting session is called `playerMap`. That name says nothing about what it holds, and it reads poorly next to the `crafting` map. The field should get a name that makes clear it tracks the per-player NPCs, so the cleanup paths are easier to follow. Behaviour must not change.

The class keeps two maps keyed by Player. The first is `crafting`, which holds the open InventoryView. The second is `playerMap`, which holds the Bukkit entity behind the NPC created when the crafting inventory opens. The only put is in the command's opening path, right next to `crafting.put(p, view)`, where it stores `ent.getBukkitEntity()`. The entry is read back in `onClose` and `onQuit`. Both check `containsKey`, call `remove()` on the entity so it leaves the world, and then drop the entry. The name `playerMap` fits any Player-keyed map equally well, including `crafting`, so a reader has to trace the put site to learn it holds NPCs.

I'm renaming the field to `npcs`. It is short and it matches the comment above the put, which already talks about tracking "the view and the NPC". I'm only renaming; the existing containsKey/get/remove sequence stays as it is. The field is private, so the put and the two listeners should be the only references, but I'll still search the file in case prepareCraft or another helper touches it. A check should confirm that closing the inventory and quitting both still despawn the NPC and clear both maps.